The puzzle screen is written against cryptic short names for its base activity, the share-intent helper, the action bar call and the Google ads classes: `f`, `at.a`, `g().a(true)`, `a_2`, `c_2`, `com.google.android.gms.ads.a.f`. Nobody can tell what these calls do by reading them, and the screen probably does not build cleanly against the published support and ads libraries. The screen should keep its behaviour: up navigation, sharing the puzzle text, and an interstitial ad shown at most once per opening. It should do this through the libraries' readable, documented API, so the tests and future maintenance can rely on it.

The activity extends a class called `f` and holds its interstitial as `com.google.android.gms.ads.a.f`. It builds the ad request through a chain of bare `.a(...)` calls on `com.google.android.gms.ads.a.d.a`, passing `c_2.a_4` and a device id string. It builds the share intent through `at.a.a(this)` followed by more `.a(...)` calls, and enables the up arrow with `g().a(true)`. Its ad listener overrides `a(int)`, `b()`, `c()` and `d()`, and only `c()` does anything, reloading the ad. Reading the surrounding code tells me what each call must mean. The type "text/plain" and the share text go into the share builder. `c()` is the callback that reloads, so it is the close event. The check before showing is whether the ad has loaded.

The problem is naming, not logic. Every one of these names is unclear, and a reader cannot check them against the support or Play Services documentation. The tests already want the support action bar, because `upLeadsBackToTheList` asks `getSupportActionBar()` for `DISPLAY_HOME_AS_UP`. So the activity has to really be an `AppCompatActivity` with a real support action bar.

I plan to map each call one to one onto the public API and not wrap it. The base class becomes `AppCompatActivity`, and the share helper becomes `ShareCompat.IntentBuilder.from(this).setType(...).setText(...).getIntent()`. The `(CharSequence)` cast goes away because `setText` takes the string directly. Because the request builder lives in a `doubleclick`-style package, the interstitial becomes `PublisherInterstitialAd` with a `PublisherAdRequest.Builder`. Its test devices are `AdRequest.DEVICE_ID_EMULATOR` and the same hard-coded id as before. The listener becomes an `AdListener` overriding `onAdLoaded`, `onAdClosed`, `onAdOpened` and `onAdFailedToLoad`. I could switch to the plain `InterstitialAd` class instead, but that would change which ad product is used, and this work should only make names readable, not change behaviour.

The ordering needs care. The click listener is set up before the field is assigned later in `onCreate`, and it reads `interstitialAd` only when a click arrives. The existing comment already notes that no click can arrive before assignment, and I keep that order. `firstTime` still guards `isLoaded()` and `show()`, so the ad appears at most once per opening. Reloading stays in `onAdClosed` only, and the other three callbacks stay empty. I have to keep the mapping of old callback positions to new names exact. If I put the reload in `onAdOpened` by mistake, a fresh request would go out while the ad is still on screen.

The same cleanup is needed in `Main2Activity`. There the base class, the drawer toggle, `GravityCompat.START` in place of the raw gravity number, `RecyclerView.LayoutManager` and `setSupportActionBar` all need readable names. The `WordActivityTest` imports move to the support `ActionBar` and `ActionMenuView`. Its `findViewById` results get explicit casts, which suggests the compile SDK does not offer the generic overload. Its row tap now goes through a helper in `Main2ActivityTest` after idling the main looper, and not through a `ListView`, since the list is a `RecyclerView`. The build files probably need the matching support and Play Services dependencies, and I still need to look at them.

The tests should cover the following. The support action bar has `DISPLAY_HOME_AS_UP` set, and clicking home returns to `Main2Activity`. The question/answer button starts with "GIVE UP!" and toggles the meaning text. The background comes from `backgroundIds`. Ideally the share intent has type "text/plain" and text that contains the meaning and the Play Store URL for the package. The interstitial cannot load in a unit test, so what a test can check is that tapping the button with no loaded ad does not crash.